The dialog-type enum in the `com.alnofen.pay.utility.dialog` package is being renamed from `DialogKind` to `DialogEnum`. `DialogManager` and its callers, such as `PayDialogs`, still refer to the old name. They need to build again and keep showing the same dialogs.

`DialogManager.showDialogOfKind` takes the dialog type as its last parameter, typed `DialogKind`. It switches on the value, and for `DIALOG_NORMOL` it calls `showDialogInternal` with both button texts. Now the type is named `DialogEnum`, and nothing else about it changes. The import and the parameter type in `DialogManager` have to follow the new name, or this class stops compiling. I am keeping the method name `showDialogOfKind` and its argument order, so callers only swap the enum reference. The constant names, including the odd spelling `DIALOG_NORMOL`, must stay exactly the same so the switch labels still resolve.

`PayDialogs` also passes `DialogKind.DIALOG_NORMOL` in both of its error dialogs. Other users of the enum probably exist and still need checking. The switch logic itself stays as it is, so behaviour should not change. A test only needs to confirm that passing `DialogEnum.DIALOG_NORMOL` still reaches the normal dialog path with both buttons.